Three AudioService methods, getDuration, getCurrentPosition and seekTo, each repeat the same check for whether the player holds a prepared track, i.e. is playing or paused. That check should be stated in one place, so the rule cannot drift between methods. Behaviour must stay the same.

Today getDuration and getCurrentPosition each return a value from player only when state is PlaybackState.Playing or PlaybackState.Paused, and 0 otherwise. seekTo only calls player.seekTo under that same condition. The condition is written out three times. If one copy changes, for instance when a new state comes in that also holds a prepared track, the copies can silently disagree. One method could then query the MediaPlayer in a state the others treat as unprepared.

I'll pull the condition into a small private boolean method with a one-line doc comment, isPrepared, and have all three callers use it. The returned values and the guard stay exactly as they are. A field tracking preparedness would be a second source of truth next to state, so a method is the better fit. Other places in the service that might test the same pair of states still need a look. Existing behaviour should hold under test: both getters return 0 and seekTo does nothing while the state is neither Playing nor Paused, and they pass through to player in both of those states.